The shared pane view-model base for the bank-linking panes should work from the account repository, not from the session repository and event bus. Every pane, including the manual-entry one, has to hand it the right dependency while keeping access to everything it already uses.

Today PushViewModel keeps the account repository as its own @JvmField and passes session and eventBus up to PaneViewModel along with the navigator, logger and Pane.MANUAL_ENTRY. The base class's constructor is changing to take the account repository and drop session and eventBus. So this pane and its siblings (ErrorHandler, TokenViewModel, FlowViewModel, ExportViewModel, ImageViewModel, ImporterViewModel, DebugViewModel) must pass accounts up instead. If session and eventBus were only passed through, the panes would lose them, so each one keeps both as its own @JvmField properties. accounts becomes a plain constructor parameter that feeds the base rather than a duplicate field.

I prefer this to having the base hold all three, because the base only needs the repository. Sibling panes that still read accounts should use the base's copy, which looks nullable given how ExportViewModel reaches it. Any use of accounts inside PushViewModel or PushRouter, and any callers reading its fields, still need a look. A test should build PushViewModel and check two things: the base sees the given repository with Pane.MANUAL_ENTRY, and session and eventBus stay reachable on the instance.